Several fragments name their locals and fields after the wrong thing. For example, the mall-events screen holds its MallBrandList response in a variable called mcmallName, and other fragments use "offer" names for game or shop lists. Readers get misled. The names should describe what the values actually hold, and behaviour must stay exactly the same.

In the success callback of FragmentMallEvents, the result is cast to MallBrandList and stored in a local called mcmallName. That name suggests a single mall name. The value is really the whole brand-list response. The code reads its status, then its result's market hub list, which fills mMarketHubList and then mMarketList for the spinner, and on "fail" it shows the message as a toast. I rename the local to mMallBrandList so its type and contents are clear. Every later use has to follow: the status check in both branches, the getResult null check, getMarketHubList, and getMessage.

This is a pure rename. The control flow, the "success" and "fail" comparisons, and the spinner adapter setup stay unchanged. The same cleanup applies elsewhere. ShopbyCategoryListFragment's GridView field becomes mGridView and its ShopList local becomes shopList. Game and shop lists drop their "offer" names, and getOfferList becomes getShopList together with its callers. There is no new behaviour to test, so a clean build and a quick run of each screen should be enough to confirm nothing changed.